The count-down text view reads its styled attributes through a resource-id group whose naming no longer matches how the shared widgets refer to resource ids. It should use the same scheme, with StyleableRes beside StringRes, so the code stays consistent. Attribute handling must not change.

Today readAttributes obtains the TypedArray with ResourceIds.Styleable.TimeCountDownView. It reads countDownTime with getFloat, defaulting to 0, and casts it to long, so 2.9 becomes 2. It then reads count_down_format and, when that is empty, falls back to the ResourceIds.StringRes.count_down_default_format string. The string lookup already uses the "Res"-suffixed grouping. The new RegionSelector in the same commons package reads its attributes through ResourceIds.StyleableRes, next to LayoutRes and IdRes. The styleable group is probably being renamed to match, which would leave the old references dangling.

The fix only repoints the three styleable references to StyleableRes. I would rather not keep a Styleable alias, because that leaves two names for the same ids. Truncation, the 0 default and the empty-format fallback stay exactly as they are. I still need to find other commons users of the old group. ViewFlow imports a different package's ResourceIds and keeps its own Styleable, so I leave it alone. A test should check countDownTime of 2.9 giving 2, a missing value giving 0, and an empty format giving the default string.